The action classes build their single-element ad config lists through a project-local helper, ListHelpers.toList, instead of the standard Kotlin collection API. I want these call sites on the standard library call. That cuts reliance on the custom helper and keeps list construction consistent across actions.

In DiagnosticsSubmitAction, when the footer banner ad matches the navigator, the code wraps the config in a list via ListHelpers.toList(config) and passes both config and that list into the AdRequestData it hands to load. AdLoadAction2 does the same for its non-personalized list. The helper adds nothing over what kotlin.collections already gives us, so I'm replacing it with CollectionsKt.listOf(config) and importing CollectionsKt. I'm not changing the call into a Java collections call, to stay consistent with the other Kotlin runtime calls already used here, like Unit.INSTANCE.

One edge case is mutability. listOf with one element returns an immutable list. I still need to check whether ListHelpers.toList returned something mutable and whether load or AdRequestData modifies submitItems. I also need to check whether toList treated a null config specially. Once every caller is migrated, the helper may have no users left and could be removed, but I should search for remaining callers first. A test should confirm that the request carries a one-element list holding exactly the config.